Adding a label layer to a regions layer (Regions layer > New Painter > Label Layer..., then OK) does create the label layer, but no names get drawn inside the polygons. Label positions are found from a raster made from each polygon, and that raster, along with its mask, seems to end up without the painted polygon in it, so nothing sensible is placed. Each polygon's name should appear inside that polygon. I'd also like a test that builds two named rectangles, adds the label layer through the menu, paints the scene and checks that text shows up in both halves.

STToRaster rasterises a region by building a raster with NewRaster, opening a view on it with NewView, and calling PaintRefArea on that view. When a mask is needed, it does the same with a gray UINT8 raster and a locked white colour, then passes the result to TheRaster through SetMaskMatrix(TheMaskRaster.GetMatrixOfBytes()). The code appears to assume that painting through the view writes straight into the raster's pixel matrix. Polygon labelling depends on this path to find where a label fits inside each polygon. Since labels never appear, my best guess is that the view paints into its own image and the raster's matrix stays at its initial values. The mask matrix would then be empty in the same way.

The fix is to copy the rendered pixels back explicitly once painting is done. Straight after PaintRefArea I will have TheRaster take TheView.GetImage(), using a TakeRenderedImage call on the raster. I still need to confirm that this copies the image into the matrix for the raster's pixel type and data type. The mask raster needs the same treatment after UnlockColor and before GetMatrixOfBytes is read; otherwise the main raster would be correct but the mask would still be blank.

I could make each consumer, the label placer in particular, read pixels from the view itself. I could also change NewView so it draws directly into the raster's storage. I prefer fixing the handoff inside STToRaster: it is the one place that knows both the view and the raster, and every user of this transform, not only labelling, then gets filled pixels. Changing how views store their drawing would be a much wider change with more risk.

For edge cases: everything stays inside the existing TheRaster != null guard, so a failed raster setup behaves as before. The handoff must happen before the mask step, because SetMaskMatrix replaces the mask on TheRaster, and the raster's own pixels should already be in place when that happens. The no-mask path needs only the first copy.

For the test, I start the app, create a new project, and build an ELEMENTS regions layer with two rectangles, one spanning x 10 to 45 and one spanning x 55 to 90. I add a string column "Name" holding "A" and "B", put the layer in a scene, and remove its default painters so that only labels can produce dark pixels. A Swing timer clicks OK on the STSettingsDialog while the test triggers the "Label Layer" menu item from the layer's popup. The test then checks that an STLayerLabelPolygons exists, paints the scene with STPainterTest.PaintScene, and counts pixels with a low blue value in the left and right halves of the 100×100 image. Each half must have more than 10 such pixels, which shows that each polygon got its own label.